The scan dialog's code calls its own dismissal and the scanner view's lifecycle and restart methods through unreadable, meaningless method names. That makes the dialog hard to read, review and maintain. These calls should use clear, descriptive names so the dismiss, lifecycle-binding and restart-scan behaviour is obvious to anyone working on the scanner.

ScanDialogFragment currently closes itself from onPermissionDismissed and onConfigurationChanged by calling a method named ʿʿ. It binds the scanner view to the fragment lifecycle in onViewCreated with capture.ʼ(getLifecycle()). In restartScan it calls capture.ˆ(). From context these are the fragment's dismiss, a lifecycle binding, and a scan restart, but the names give no hint of that. For the fragment I can call the standard dismiss() that BottomSheetDialogFragment inherits, so that part needs nothing elsewhere.

The scanner view's methods are a different matter. I'm naming them bindToLifecycle and restartScan, so the methods on the view class behind R.id.scannerView have to be renamed to match. I should also probably check for any other callers of the old names across the project. Behaviour should stay exactly the same: the permission request on every view creation and the dismiss on a configuration change keep working as before. A quick check that the project builds, plus a manual pass through scanning, permission denial, rotation and restartScan, should be enough to confirm nothing changed.